The generated view-state classes, PatternView$$State among them, name their command strategies with the short, unclear identifiers a_2 and c_2. Nobody reading them can tell which view commands are replayed when a view reattaches and which run only once. The same short name also appears elsewhere in the project for something unrelated, which makes it ambiguous. Each command should refer to the library's named strategy instead: add-to-end-single or one-execution. Every command must keep its current behaviour and tag, so the state classes become readable without changing what the views receive.

Each nested command class in PatternView$$State extends ViewCommand<PatternView>. Its constructor passes a tag string and a strategy class to super. Most commands pass a_2.class: showUserBlockedErr, showSelfExcludedErr, onTokenExpired, showNotFoundView, the request error and message commands, signIn, showAuthError and onPatternEnabled. A small group passes c_2.class: showResetPassword, showTemporalyShutdownActivity, showLoginPage and showPatternError. Both come in through single-class imports from d.d.a.n.d. Nothing in their names says what they do. A reader has to find the classes to learn that one keeps the latest call for replay and the other fires once. That is exactly the difference that matters for things like navigation to the login page or a one-off error dialog.

The name a_2 is also unclear across the project. In LNView$$State the class itself extends something called a_2<LNView>, while its commands pass d.d.a.n.d.a_2 as a strategy. I want the strategy references to carry their meaning. The library already provides the named classes AddToEndSingleStrategy and OneExecutionStateStrategy under com.arellomobile.mvp.viewstate.strategy. The mapping is a_2 to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. The comment in FingerPrintView$$State, which lists which commands use which strategy, matches that mapping.

I'm going with swapping the two imports and the class literals in place, rather than renaming the d.d.a.n.d classes or adding a project-local alias. This file and MarketOddsView$$State already use short imported names, so I keep that style here. FingerPrintView$$State and LNView$$State use fully qualified names, so they get fully qualified replacements, along with the explanatory comment. The MvpViewState and ViewCommand imports from d.d.a.n stay as they are. So does the import of the project's own AddToEndSingleByTagStateStrat... class, and any command using it is left untouched. One thing still needs a look: ViewCommand's constructor has to accept these library classes as its strategy type. If the base types expect a different strategy interface, this does not compile.

The main edge case is getting the mapping exactly right, command by command. A single command switched from one-execution to add-to-end-single would start replaying on reattach. For showLoginPage or showTemporalyShutdownActivity, that could relaunch a screen every time the view comes back. The opposite mistake would silently drop state such as showNotFoundView after a rotation. Tags must stay identical too. Two commands, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, share the tag "showRequestUnknownError", and both stay on add-to-end-single. That keeps each of them replacing only its own earlier call, not the other's, since add-to-end-single matches by command class rather than by tag.

The same substitution has to go through every other generated state class that references these two strategies. That covers FingerPrintView, MarketOddsView and LNView, and probably more view states in the project. After that I should search for any remaining reference to d.d.a.n.d.a_2 or c_2 used as a strategy, so no class is left half converted. The LNView base class named a_2 is a separate thing, and I'm leaving it alone here.

For tests, I want each command's strategy pinned: constructing the command should give the expected strategy class and tag. At the behaviour level, a presenter-view test should check two things. After detaching and reattaching a PatternView, an add-to-end-single command such as showAuthError is applied again. A one-execution command such as showPatternError or showLoginPage is not reapplied.